The image, dialog and promotion helpers in this utility class call the image loader, the AppCompat dialog and Realm collections through methods with unclear one- or two-letter names, such as `c`, `f`, `h` and `X0`. They also cast to request-manager and request-builder types that are not the libraries' usual public ones. This is hard to read and fragile, and it breaks as soon as the project builds against the normal library APIs.

These call sites should use each library's ordinary public API. Behaviour must not change:
- pending image loads on reused views are still cancelled,
- avatars still show a circular image with the letter-tile fallback,
- error dialogs still show the server message,
- promotion lookups return the same rows.

Today the avatar and image loaders in `ColorUtils` get a request manager through `Glide.c(context).f(context)` and cast it to `TypedRequestManager`. They clear a view by wrapping it in `BaseRequestManager.ViewClearTarget`, then build the request by casting again to `TypedRequestBuilder` and calling a two-argument `transform(..., true)`. The error dialogs set their text with `dialog.h(...)`. The promotion matching code opens queries on `getInvoicePromotions()` with `X0()`. It is unclear what these names are meant to be, and the casts tie the code to types that the standard Glide, AppCompat and Realm APIs do not expose. I want every one of these to go through the documented entry points.

For Glide, the natural replacement is `Glide.with(context)`, which returns a `RequestManager`. `clear(imageView)` accepts the view directly, so the wrapper target goes away. The cancel-before-load step still matters, because these helpers run on recycled views and a stale load must not land in them.

`load(url)` yields a `RequestBuilder<Drawable>`, so the raw casts and the raw `TypedRequestBuilder` type disappear. The boolean second argument to `transform` has no public counterpart, so I drop it and use the single-argument form. For the avatar, `CropTransformation(context)` is probably a circular crop, given the letter-tile fallback, so I use Glide's own `CircleCrop`. That class needs no context. I should check visually that avatars look the same.

In `loadImage`, I keep `PlaceholderTransformation` but pass it alone. It still needs a look to confirm it extends a Glide `Transformation<Bitmap>` so the one-argument call compiles. `withDefaultOptions()` is not a standard `RequestBuilder` method either. I need to check where it comes from and whether it still resolves on the new builder type, rather than assume it does.

For the dialogs, `AlertDialog.setMessage` is the obvious public equivalent of `h`. The same swap is needed in `ApiCallback`, where the error alert also calls `h(message)`. The button setup through `g(DialogInterface.BUTTON_POSITIVE, ...)` is similarly unclear. It probably corresponds to `setButton`, but I will leave it for now rather than widen the change without checking.

For Realm, `where()` on the list returned by `getInvoicePromotions()` gives the `RealmQuery<InvoicePromotion>` that the following `equalTo` and `or` calls already expect. Those chains and their field names (`isCheckTemp`, `salePromotionId`) stay as they are, so the query logic does not move. Four call sites need this replacement: the initial promotion lookup, the parent-product lookup, the per-detail lookup and the fallback query near the end.

The only edge cases I can see are in image loading. Glide's `with(context)` on an Activity or Application context binds the request to that lifecycle. That matches what a context-based manager did before, but it is worth checking when the context passed in is a destroyed Activity. The letter tile is still used for both error and placeholder, so a null or failing URL still shows initials.

For tests:
- An instrumented check should show that loading into the same `ImageView` twice leaves only the second image, and that a bad URL shows the letter tile, cropped round for avatars.
- The error dialogs should display exactly `response.getResponseStatus().getMessage()`.
- A Realm test with a seeded order should confirm each rewritten query returns the same `InvoicePromotion` as before for matching `salePromotionId` and `isCheckTemp` values.